The question screen for a session has tests for asking, liking, and the recent and popular lists, but two behaviours a user relies on have none. First, a question asked by another attendee should appear in the recent list while the screen is open, with the asker's name, without a reload. Second, from a question's asker it should be possible to open their profile, write a private note, submit it, and find it among the user's saved notes. Both need end-to-end tests against the test backend so a regression in either flow is caught.

Today the question-screen test class covers job 4 of part C: it opens a `ScheduleQuestion` screen for a session, asks, likes, and checks the recent and popular lists. It also checks that a user who is not logged in gets "You need to login first" and that their question never reaches the server. What it never exercises is the live path, where the chat replacement pushes someone else's question into an open screen, and it has nothing for job 6, the note written on an asker's profile. I want both covered, and the class Javadoc should say it now spans job 4 and job 6's note.

For the live case I open session "2" and let it settle so the screen is subscribed. Then, acting as another user, I call the ask-question web service directly through `GeneralHelper.callWS`. The payload has `user_id` "3", `userKey` "u3", and the question text Base64-encoded, which is probably the form the app itself sends. I don't reopen the screen. I poll with `TestBackend.await` until the first item of `listViewRecentQuestionSch` is my question, and then assert its first name is "Chen". A fixed settle would either be flaky or slow, and polling on the first row also shows the new question lands at the top. The name check shows the pushed row carries the asker's details and not just the text. Reloading would defeat the point of the test.

For the note I open session "1" and wait until the recent list has rows. I take the last row, build its view from the adapter and click its `relNote` area. Robolectric's `shadowOf(screen).getNextStartedActivity()` gives me the intent, which I use to build `AttendeeProfile`. Going through the real intent, rather than constructing the profile by hand, checks that the row passes the right asker along. Before clicking `fb_note` I save `user_community_exist` as "1". The preference name suggests the note action is gated on it, though I should confirm that in the profile code. The note box is a dialog, so I need `ShadowDialog` and wait until the latest dialog contains `etEnterNote`.

After typing the note and clicking `tvSubmitNote`, I don't trust UI state. I poll the fetch-user-note web service for event "101" and user "1" until its response contains the note text. That checks the note actually reached the backend under the current user, which is what job 6 promises.

Edge cases: the submit is asynchronous, so every check has to be an await. The last row of session 1 has to be a question by someone else for the profile to be the asker's, which likely holds for the seeded data but is worth a look. The imports for `ShadowDialog` and the static `shadowOf` have to come with it. Other job tests, such as the agenda ones, are being adjusted in the same spirit, replacing direct data insertion with real flows.